The residential information screen never gets data. When the residence payload is deserialized, the custom deserializer either throws or returns nothing, so the screen has no weather, welcome, daily activities or services and amenities sections to show. I want the deserializer to return a populated residential information object. Its sections should appear in the same order as in the JSON "sections" array, and each should carry its title and its own content (URL, text or weekly activities). The screen depends on this data, so the whole residence feature is blank until it works.

At the moment `deserialize` starts by running a plain `new Gson().fromJson(json, typeOfT)` and throws a `ClassCastException` whenever that returns non-null. After that it walks the sections array, but every branch of the switch ends in `throw null`: weather after reading `url`, welcome after reading `content`, services and amenities after reading their content, and daily activities after filling `mActivities` for each weekday. If the loop ever finished, the method would return `null`. So for any real payload the caller gets an exception or nothing. The parsing of each section's fields already exists; only the construction and collection of results is missing.

My plan is to create one `ResidentialInformation` up front and, in each case, build the matching section object: `ResidentialInformationWeatherSection` with `mUrl`, `ResidentialInformationWelcomeSection` and `ResidentialInformationServicesAmenitiesSection` with `mContent`, and the daily activities section that is already being assembled. I set the section title and append the section to `residentialInformation.mSectionList`, then `break`. At the end I return that object instead of `null`. I also drop the up-front reflective `fromJson` call, since it only guards with an exception. To hold the title in one place I'm adding `mTitle` to the abstract `ResidentialInformationSection`, so all four subclasses share it. That is simpler than a field on each subclass, and the fragment already reads `item.mTitle` on the daily activities section. I still need to confirm that `mSectionList` is initialized in `ResidentialInformation`'s constructor; otherwise the first `add` fails.

Edge cases: a missing `url` or `content` stays `null` on the section rather than skipping it, which matches how the values are read today. A daily activities element without an "activities" member adds nothing and the loop moves on. I keep that behaviour, so the section is added only inside the branch that built the activity lists. The switch has no default, so a section type that maps to none of the four cases is simply not added. Section order follows array order because I append as I go.

The fragment needs to line up with this model. It reads the daily activity list and each entry's weekday through fields that have to match the domain class. It also takes a context and a listener callback name, and it loads images through the image loader. Those call sites are being adjusted alongside this change, and they need a look to make sure the field names agree with what the deserializer fills.

A test should feed a JSON payload containing all four section types and check several things: the returned object is non-null, `mSectionList` has the sections in input order with the right subclasses, each `mTitle` matches its section title, and the weather URL and the welcome and services content come through. It should also cover a daily activities element without "activities", which is omitted, and one with activities, which has its weekday lists populated. A section missing `url` or `content` should still appear, with a null value.